The charging-socket list adapter sets its status icons through an unclear helper, `hi1.getDrawable`. This covers pending, being filled, available, charging and not available. Nobody on the team can say what that helper guarantees, and it ties the adapter to a dependency we would rather not keep. The socket rows should load these icons through the standard AndroidX support API. Every status must still show the same icon it shows today. The goal is to make the adapter easier to read and maintain without changing what users see.

In the status-binding part of `ChargingSocketAdapter2`, each branch picks a text colour for `holder.evseIdText` and a status string and loads the icon by calling `hi1.getDrawable(context, R.drawable.…)`, passing the result to `holder.statusIcon.setImageDrawable`. There are five such calls. Two are in the early-return branches: the pending hourglass, and the `isSetaPulsada` "being filled" case. The other three are in the `ChargingSpotStatusCode` branches. AVAILABLE gets the green icon. RESERVED, OCCUPIED and EV_CONNECTED get the orange icon. Everything else gets the gray icon. The `hi1` name is unclear, and the adapter relies on it only for this single job of resolving a drawable resource against a context.

Making my own small wrapper would just replace one helper with another. The project already uses AndroidX, with the RecyclerView and ConstraintLayout imports in this file. So the natural replacement is `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. Its signature matches the current call, so each call site stays a one-token swap, and the only new thing in the file is the `ContextCompat` import. I am not touching the colour calls that already use `context.getColor` directly, or any of the branching logic. The icon chosen for each status code, and the early returns in the two pre-status branches, stay exactly as they are.

`ContextCompat.getDrawable` is annotated as nullable. `setImageDrawable` accepts null, so a missing resource would clear the icon instead of crashing. The current helper's behaviour in that case still needs a look, though all five drawables are probably always present. Any vector or tint behaviour the old helper might have applied is another thing to check before I trust that the icons render the same. I also need to search the rest of this file and the project for other `hi1` uses. If this adapter is the last caller, or if the helper is being retired elsewhere, those sites should move in the same way so nothing breaks.

A test should bind a view holder once for each status path and check that `statusIcon` receives the expected drawable resource and that `statusText` receives the matching string. The paths are pending, being filled, AVAILABLE, each of RESERVED, OCCUPIED and EV_CONNECTED, and one status code outside those groups for the gray case. The test should also confirm that the early-return branches still skip the status-code logic.